Several places show a toast through ToastUtils.makeToast and pass the bare integer 0 as the duration. This includes the "no audio" refusals in SelectLessonsAddToPlayerlist and similar calls across other screens. A reader has to know that 0 means a short toast, and nothing in the call says so. Please make every such call name the duration with the platform's standard short-duration constant, so the intent is clear at a glance. What users see must not change: the same messages should appear in the same situations, for the same length of time.

In SelectLessonsAddToPlayerlist, a toast appears when a lesson or an Agc share has no audio. There are four such sites, each calling ToastUtils.makeToast with SkinFacade.getSkinString(R.string.message_tst_gkwbbhypbntjdb) and a literal 0 for the duration. After the toast, the code either calls listener.onFinish(false) or returns false. The literal 0 is the value of Toast.LENGTH_SHORT on Android, so behaviour is already correct. The problem is only readability: a magic number hides the intent, and a later edit could put in some other integer without anyone noticing. One branch in the same class already uses ToastUtils.showShortToastRes, which shows that "short" is what these calls mean.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. An alternative the code suggests is switching these call sites to showShortToastRes, which takes a resource id. That would probably skip the SkinFacade.getSkinString lookup, though, and I haven't checked whether it resolves skinned strings the same way. That could change the text users see. Keeping makeToast and only naming the constant leaves the string resolution, the control flow and the onFinish/return values exactly as they are.

The same pattern exists elsewhere, so I'll apply the same substitution wherever makeToast gets a bare 0. That covers the share-select subview, the comment dialog's copy confirmation, the warning list dial check, the group member search, the book grid panel, the book section menu, the homework task page and the mine lesson page. Each file needs the Toast import added. A project-wide search for makeToast calls ending in ", 0)" should find any I've missed. I should also watch for any call that deliberately passes 1 (LENGTH_LONG) and leave its meaning alone.

Since the constant equals the old literal, no runtime behaviour changes. A compile plus a quick manual check is enough. Opening a lesson without audio should still show the same short toast and report failure to the listener. Adding an Agc share without audio should still show the toast and return false without calling the player's addShare.